The top page's card registration status handler no longer builds. The two "return to top page" error types it matches on in the my-page flow package now have different names, and the cancel adapter for dialogs has become generic. A bare null argument no longer tells the compiler what type it is for. This blocks the build. The handler needs to compile again with exactly the same user-visible behaviour. The unregistered-card case, the not-linked case and the server-error case must each still show their dialog with the same buttons. Cancelling any of them must still do nothing.

Today `CardRegistrationStatusHandler` branches on `ReturnToTopPageError`, `ReturnToTopPageErrorAlt`, or anything else. The catch-all branch either shows a server-error dialog from `ErrorDialogFactory` or hands off to `ErrorNavigator.showError`. Each dialog path sets `cancelListener = DialogCancelAdapter(null)`, and the comment says cancelling runs no action. The two imported names no longer exist in `app.mypage.flow`. The replacements are `NotRegisteredError` and `MyPageNotLinkedError`.

I could rename every use in the `when`. I prefer import aliases that bind the new types to the old local names, so the branch bodies stay untouched. The drawback is that readers see names that do not match the declarations, but the alias lines make the mapping plain. I must keep the pairing right: `NotRegisteredError` takes the first branch and `MyPageNotLinkedError` the alternate one. Swapping them would show the wrong messages and wire the wrong negative action, `DefaultErrorDialogAction` versus `TopPageErrorDialogAction`.

For the adapter, a literal null gives the compiler nothing to infer the type parameter from. So I pass it explicitly at all three call sites and import `androidx.fragment.app.FragmentActivity`. I choose `FragmentActivity` because the dismiss listeners in this codebase receive a `FragmentActivity?`, and it is probably what the adapter is bound to. I still need to confirm the adapter's bound. The null argument still means no cancel action, so behaviour does not change.

Related work remains elsewhere. Implementers of `SerializableDialogDismissListener`, such as the tutorial's `DismissHandler` and `ResetOperationListener`, now override `onDismiss2` instead of `onDismiss`. I still need to check every other implementer for that rename. Tests should pin three things. Each error type lands in its intended branch. Each dialog gets the expected negative action. Cancelling any of the three dialogs triggers nothing.